The storage permission check in InnerGrid is named as if it tests read access, but it actually checks WRITE_EXTERNAL_STORAGE, and its own doc comment says so. That mismatch misleads anyone reading the permission flow. The name should match what is really checked, with no change in behaviour.

At startup the activity calls isReadStorageAllowed() and, if it returns false, calls requestStoragePermission(). The answer comes back later in onRequestPermissionsResult, and the screen is built either way. The helper's doc comment says it reports whether WRITE_EXTERNAL_STORAGE is granted, and the body calls ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. So the name is the only wrong part. I could instead make the method check READ_EXTERNAL_STORAGE to fit its name, but that would change which permission gates the request. The app probably needs write access, so I'm renaming it to isWriteStorageAllowed and leaving the logic alone.

The method is private, so only this class can call it. The startup check is the call I know of, but I'll search the file for any other callers so nothing still uses the old name. requestStoragePermission and the result handler are probably already about the write permission; that's worth a quick look, but they don't need changing here. No test is needed: the behaviour stays the same, and if it compiles, the rename is complete.